Batch-filling payment bills has two faults. Bills created from a payment schedule get their amounts recalculated as if they were ordinary bills. Payee details such as bank, SWIFT code, routing number and address are silently left empty. Both should be filled correctly.

In the batch fill, calculateAmt is called with isSave true and no sign of where the bill came from. Bills that originate from a schedule therefore go through the same amount calculation as ordinary ones. isFromSche is probably already in scope at that point. So I pass it through, using the variant of calculateAmt that takes it. I still need to confirm that this variant exists and that it resets the unsettled and unlocked amounts the same way. The existing comment about isSave should keep holding.

The payee fill loop looks up casPayeeOrPayerResultMap with targetBill.getPkValue(). The map is probably keyed by payee id, so the lookup misses and the loop continues without filling anything. I key it by targetBill.get("payee") instead. I need to check that the value type matches the map keys, for example a Long rather than a DynamicObject. A bill with no payee, or a payee missing from the map, still falls through to the existing null check. Tests should cover a schedule-sourced bill's amounts and a bill whose payee has bank info, checking that the fields come out populated.